The cashier prepare screen still calls the old phone-permission check and the old cashier-data request, which no longer match the shared permission and request helpers the rest of the pay SDK is moving to. It should check permission and load cashier data the current way.

Today showPermissionDeniedDialog gates the cashier request on checkPhoneStatePermission(). It then resets startTime and calls requestManager.requestCashierData with extras, 0, responseCallback, errorListener and CashierResponseInfoBean.class. Other parts of the SDK are being realigned with renamed APIs, such as onStatus, CashierPayRequest2, refreshPhoneTip and the densepassword package. So these two calls probably point at helpers that are going away. I switch the gate to checkPhonePermission, which takes a PermissionCallback. I pass an empty onComplete, because the doc comment says onPhonePermissionGranted() already calls this method again after a grant.

The request becomes requestManager.buildUrl with intentBundle and the same arguments. I keep the startTime reset so the cost measured in handleResponse still covers only the latest attempt. I should check that intentBundle carries what extras carried. I also add an initialized field meant to record when the first failed request has been retried, though nothing sets it yet. A test should confirm two things: denied permission sends no request, and a grant sends exactly one request, with requestID set.